The progress store's write callables, starting with UpdateStopPositionCallable, type their database handle as an unclear `I1.q_2` and call opaque `c()`, `q()` and `k()`. Readers can't tell these are transactions. They should use Room's `RoomDatabase` API so the transaction flow is readable and maintainable.

Right now UpdateStopPositionCallable takes `progressDaoImpl.db` as a `q_2` imported from `I1`. It binds six parameters on a statement acquired from `updateStopPositionQuery` and runs `executeUpdateDelete` wrapped in `__db.c()`, `__db.q()` and, in a finally block, `__db.k()`. The outer finally releases the statement back to the SharedSQLiteStatement. The structure reads as begin, mark successful, end, so I mean to type `__db` as `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm keeping the nesting and the release in the outer finally exactly as they are, so the transaction still ends and the statement is still released when execution throws.

This only compiles if `ProgressDaoImpl.db` is assignable to `RoomDatabase`, and that still needs checking. The same rename has to go through the sibling callables (UpdatePositionCallable, UpdateProgressIdCallable, ClearPendingDispatchCallable) and the other DAO callables that use the same pattern. A test should check that a failing `executeUpdateDelete` still ends the transaction and releases the statement, and that a successful update commits.